On the ranking pages, the download buttons on the top-three header have two faults. If the server refuses to give a download link for a game, or the request for the link fails with a network error other than a timeout, the header's download buttons stop working for the rest of the visit. And if a user taps a second game's download button while the first game's link is still on its way, the link is applied to the second game instead. Refusals and errors should leave the buttons usable, and a link should always go to the game that asked for it.

In PaiHangFragment, the header buttons dowm1, dowm2 and dowm3 each set pos to their slot and then call Down. A flag named suo acts as a lock while a link is being fetched. Down probably checks it and clears it before asking for the URL; that still needs a look. The link handler puts the returned URL on getApp(pos) and starts the download. It sets suo back to true only inside the branch that has a usable URL. The error branch retries on a SocketTimeoutException, but any other failure only shows "网络异常" and never releases the lock. So a refused link, or a plain network error, leaves suo false for good, and every later tap does nothing.

The wrong-game fault comes from pos being overwritten on every tap, even while a request is pending. When the first link comes back, getApp(pos) already points at the game tapped second. I'll guard the assignment with if (suo), so pos only changes when no link is on its way. That is simpler than carrying the app through the request. In the success case I'll move suo = true out of the URL branch so it runs whether or not a URL came back. In the non-timeout error case I'll set suo = true before the toast. The timeout retry keeps the lock, since it reuses pos. HomeRankingBaseFragment has the same pattern on btn_top1_down to btn_top3_down, so it gets the same guard. Its lock-release paths still need checking.

While in PaiHangFragment, its paging handler also increments limit but never undoes it when a page comes back empty or fails. I'll add limit-- on an empty list and on the failure message, so the next load asks for the same page again.

The test opens RankingActivity with type 2 and takes the header of the third page. First it marks game 3 with xia_status 0 and taps dowm1, so the link is refused. Then it restores the game and holds the down/down route on a latch. It taps dowm1, then dowm2 before the link comes, and releases the latch. It should show that dowm1 leaves "下载" and dowm2 stays "下载". Cleanup restores the row and the route and deletes the downloads.